The RulesTest assertions compare music and sound player states to the bare number 400. A reader has to know the media API to see that 400 means a player is playing, and the intent of each check stays hidden. The assertions should state plainly that a given player is, or is not, currently started.

In RulesTest, the hit-scoring loop expects canvas.players[3] to report state 400 after a shot lands. The pause test expects canvas.players[0] to be at 400 while play runs and not at 400 once each pause action brings up screen 10. It also expects players[0] not to be at 400 after Continue is tapped with music turned off. The number 400 is the value of Player.STARTED in javax.microedition.media. I use that named constant and import Player next to the existing Canvas import. I do not write a helper such as isPlaying(), because a named constant says the same thing and leaves each assertion exactly as it is. Behaviour does not change, so no new test is needed. The existing assertions already pin this down, and they should still pass.

The assertNotEquals checks stay negative on purpose. A paused player might be PREFETCHED or REALIZED depending on the backend, so I only claim "not started." JobsTest uses the same literal in the same way and gets the same treatment, so the two suites read alike.